In the dynamic feed's user card, tapping a user should open that user's profile. Today, tapping your own card does not open your personal centre: the launch has no target screen. Your own id can also be treated as another user's, which sends you to the other-user profile screen. Separately, when a card's video or fan count is missing, the label keeps whatever text it had before, so recycled cards can show another user's numbers. Tapping your own card should open the personal centre, and missing counts should show nothing.

The click handler in DynamicTypeTwoViewHolder compares the card's id against currentUserId, a boxed Long from SPUtils, using !=. If id is also a Long, which seems likely, that compares object references rather than values. For most ids, two boxed values are distinct objects even when the numbers match, so your own card is routed to UserInfoActivity. When the check does pass, the else branch puts "userId" on the intent and starts it without ever setting a class, so there is no destination. I will compare by value with currentUserId.equals(id), calling it on currentUserId because that one is never null, and point the self branch at PersonCenterActivity. I still need to check whether PersonCenterActivity reads "userId" at all. Passing it does no harm either way.

The count labels are a recycling problem. When videoCount or fansCount is null, the binding skips setText, so a reused holder keeps the previous user's formatted text. Clearing the label with an empty string in the else branch fixes this without inventing a "0" the server never sent. The comment describing null handling has to change to match. A test should bind a card with counts and then rebind the same holder with null counts, expecting empty labels. A second test should click a card whose id equals the stored USER_ID, using a value outside the small Long cache, and expect PersonCenterActivity. A different id should still open UserInfoActivity.